The conversation header status code, like several other screens, sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a comment exists only to explain them. That makes the progress spinner, busy and secure icons, status line and margin logic harder to follow and easy to get wrong when edited. Visibility should be expressed with Android's named visibility states everywhere, with no change in what users see.

Right now the header updater calls setVisibility with literal 0 or 8 in every branch. The progress view is shown while calling and hidden when in a call or idle. The busy icon follows user.busy. The secure icon follows the ads model's isSecure() together with a non-empty enterpriseMessage. The status view hides itself when statusText is empty. Beyond setting visibility, the code also reads it back. The subtitle margin and the status padding both depend on whether getVisibility() == 0 for the busy and secure icons, and they use padding and busyIconWidth.

The cause is simply that the numeric values were written out instead of the framework names. Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is readability. The comment near the top, "0 is VISIBLE, 8 is GONE", exists only to decode the numbers, and the later layout reasoning about margins becomes a puzzle of zeros. The same pattern shows up in other places being touched together, such as the contact row binder, the likes refresh runnable, the location button task, the enterprise search screens and the call status tasks. So I'm treating this as one consistent sweep.

I'll use View.VISIBLE and View.GONE directly rather than adding a helper like setVisible(view, boolean) or local constants. A helper would tidy the ternaries, but it adds an abstraction that every reader has to look up. The framework names are what any Android developer already knows. I also won't switch the read-back checks to isShown(). That method also looks at ancestors and attachment, which would change the margin results when the header isn't yet on screen. Keeping getVisibility() == View.VISIBLE preserves the exact semantics.

On edge cases, View.INVISIBLE (4) never appears here, but if an icon were ever INVISIBLE, the old check "== 0" and the new check "== View.VISIBLE" treat it the same way, as not visible. Branch order stays untouched. A visible busy icon still takes priority for the subtitle margin over the secure icon. For the status padding, a visible secure icon still keeps padding, a visible busy icon adds busyIconWidth, and neither sets it to 0. I'm only replacing the literals and leaving the logic alone.

Other work: this file needs android.view.View imported. It probably already has it, since it uses other view types, but that needs a look. The other changed files add the import where it's missing. The leading comment about 0 and 8 becomes redundant and can be reworded later. I'll leave the margin and padding comments alone, since their pixel numbers are about layout and not about visibility.

A test should pin down that behaviour is identical. The progress view should be VISIBLE while calling and GONE otherwise. The busy icon should be VISIBLE only for busy users. The secure icon should be VISIBLE only when secure with an enterprise message. The status view should be GONE for empty text. The subtitle left margin should come out as padding or busyIconWidth + padding depending on which icon is visible, and be reset when hasIcon is false.